Downloads from the wallpaper slider can land on the wrong wallpaper. If I tap download and then swipe to another page before it finishes, the saved file and the view count seem to follow whatever page is showing when the download completes, not the one I tapped. A download that breaks partway through, for example when the network drops, also seems to leave a half-written image behind that later looks like a real saved wallpaper. A download should always belong to the item it was started for. If it fails for any reason, it should show a "Download error: …" message and leave no file on disk.

As I read it, the slider's download action starts an asynchronous fetch. When the fetch finishes, the file name and the database entry whose views get bumped probably come from the view pager's current item at that moment, not at the time of the tap. With a slow server, a swipe made while the request is in flight would redirect the result to the neighbouring wallpaper. The failure path already handles a clean HTTP error: the existing test expects "Download error: Server returned HTTP 404", no saved "missing" file, and an unchanged view count of 9. A connection that drops after some bytes have arrived is a different case. The bytes are probably streamed straight into the destination file, and nothing removes it when the read throws.

For the first problem, I want to capture the wallpaper model, meaning its name, URL and database key, when the download button is tapped. The completion handler then works only from that captured item. Re-reading the pager afterwards is the very thing that breaks. I could try to block paging during a download, but that is a worse experience and still fragile.

For the second problem, I can either write to a temporary name and rename on success, or write under the real name and delete it on any exception. The new test helper that drops the connection waits until a 4-byte file whose name starts with the wallpaper name and ends with the suffix shows up, or until 500 tries have passed, and then resets the socket. Writing under the real name keeps that handshake tight. A separate temp name would only make the helper wait out its loop of up to 500 tries before dropping. Either way, every failure path has to clean up the partial file and must not touch the view count. The same cleanup probably needs to apply to the video download in ViewWallpaperActivity, which gets a matching dropped-download test. There is also a companion check that setting a saved image whose file is gone starts nothing. Both of these need a look alongside the slider.

Edge cases to keep in mind: the pager moving in either direction, a second download started after a failed one, and any toast text that still needs to start with "Download error: " whatever exception the dropped stream raises.

The tests should pin down both behaviours. In the first, a server blocks on a latch, I open the slider on "slow", tap download, and move the pager to item 0 before releasing the latch. Then I assert the success toast, that the "slow" file matches the served bytes, that no "forest" file exists, that Recent/key0 views go from 1 to 2, and that key1 stays at 7. In the failure test, after the 404 I switch to the "cut" item served by the dropping helper, tap again, and wait for a second toast. I check that it starts with "Download error: " and that no "cut" file exists.